In the note editor, the header that the layout inflates into note_header_container has a notebook row that does nothing when tapped. Users have no way to reach the note's info from the editor, so they cannot move the note to another notebook or space there. Tapping the notebook row in the editor header should open the note info of the note screen that holds it, as it does on other note screens.

When the layout inflates NoteHeaderView through the (Context, AttributeSet) constructor, the view is built with a null fragment and an empty View.OnClickListener for the edit-tags listener slot. That listener probably backs the notebook row, so a tap on the row has no effect. The view cannot know its fragment when it is inflated, but when the click happens it sits inside the fragment's hierarchy. So in that listener I'll call FragmentManager.findFragment<SingleNoteFragment>(it) on the clicked view and call showNoteInfo() on the result. That avoids giving the view a reference to its fragment, and it avoids depending on the order of construction. findFragment throws if the view is not inside a SingleNoteFragment. That is acceptable for this layout, but other places that inflate the header should probably still get a look.

For this to work, SingleNoteFragment.showNoteInfo() needs to open RightDrawerNoteInfoActivity for request 107, passing the guid and linked extras. NewNoteFragment then has to route result 107 into handleActivityResult so that a picked space moves the note. A test should tap the header's notebook row in the editor, pick another notebook in the note info, and assert that the note's notebook_guid changes both locally and on the service after sync.